If a Firestore read fails on the adventure screen, for example when the device is offline, the pending-read counter stays above zero. The game screen can then never be opened from that activity. Failed reads should release that block the same way successful ones do. The activity should also stop listening for network changes once it is destroyed.

Today `waitingFirestoreReply` goes up before a read and comes down only in that read's `OnSuccessListener`. `openGameScreen` does nothing while the counter is above zero. So one failed read leaves the counter raised for good, and every later attempt to open the game screen, including the one made from the resume path, silently does nothing. The fix is to add an `OnFailureListener` that decrements the counter, and to update the field's doc comment to say the counter falls on success or failure. I could use a single completion listener instead, but the success branch already does the data handling, so adding a failure listener next to it is the smaller change. An edge case to check: the success listener probably decrements at exactly one point, so the counter must never drop twice for the same read.

Separately, the activity registers a network callback but never unregisters it on teardown. That probably leaks the activity. I'll override `onDestroy` to call the existing `unregisterNetworkCallback` before `super.onDestroy()`. It still needs a look whether that method copes with being called when no callback is registered. A test should force the read to fail and then confirm the counter returns to zero and `openGameScreen` proceeds.